Several fragments for collected shops, collected presents and sent presents all name their pull-to-refresh list field `recycleview_present_receive`. This looks like a copy-paste leftover, and it makes each screen's code misleading to read. Each list field should have a name that matches its own fragment's purpose.

In `MyShopCollectFragment`, the `@BindView(R.id.recycleview_order)` field is called `recycleview_present_receive`, though the fragment lists collected shops. The generated `MyShopCollectFragment_ViewBinding` assigns that field in its constructor and nulls it in `unbind()`. The constructor also uses the name in the "field '...'" message passed to `Utils.findRequiredViewAsType`. `MyPresentSendFragment` and `MyPresentCollectFragment` carry the same misleading name. I'll rename each field after its fragment: `recycleview_shop_collect`, `recycleview_present_send` and `recycleview_present_collect`.

The view id `R.id.recycleview_order` stays as it is, so the layouts need no change. Only the Java field name changes. The binding class refers to the field directly, so it must be renamed in step with it, including the message string. If the two get out of step, the code won't compile. Every use in the fragments has to move too: `initPullToRefreshRV`, `onRefresh`, `setRefreshComplete`, and `PtfRVUtils.success` and `fail`. This is a pure rename, so behaviour should stay identical. A build plus opening each screen and pulling to refresh should confirm that binding still works.